Several dialog classes import and construct the builder as `LMDialog$Builder`, written with a dollar sign. That is not how Java source refers to a nested class, so these files probably fail to compile against the dialog component. They should refer to the builder through normal nested-class syntax, so every dialog builds and behaves as before.

Right now `BuyPaymentDynamicDialog.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and writes `new LMDialog$Builder<>(context)` before chaining `setGravity(23)` and `setIdentifyId`. The builder then goes to `AnchorSubJsonUtils.buildDialog`. The `$` form is the binary name of a nested class, and source code is expected to use `LMDialog.Builder`. Unless a top-level type literally named `LMDialog$Builder` exists, the import will not resolve. The fix is to import `LMDialog` and spell the type as `LMDialog.Builder`. I could import `LMDialog.Builder` directly instead, but the bare name `Builder` is generic and less clear at the call site, so qualifying through `LMDialog` reads better.

The same pattern appears in other dialogs, including `MisaTecGuideDialog`, `MisaTecConfirmDialog`, `LiveUploadExitDialog`, `FlashGiftsDialog`, `RoomTypeRuleDialog` and several others. All of them need the same edit, and I should search the project for any remaining `LMDialog$Builder` uses. Gravity values, identify IDs and layouts stay exactly as they are. The real test is that the project compiles, and that each dialog still builds and shows with its current settings.